When the all-sessions report for a date range is split into weekly chunks, neighbouring chunks share their boundary timestamp. A session that starts exactly on a week boundary can then be returned twice in the output. Each session should appear exactly once across the full range.

The loop advances `start` week by week. It clamps `nextWeek` to `end` and builds each chunk's request by copying `allSessionRequest` with `start` and `nextWeek` as the bounds, formatted with `DATE_TIME_FORMATTER`. If the SQL built by `getAllSessionsSqlString` treats both bounds as inclusive, which is probably the case, then the end of one chunk is also the start of the next. Rows stamped exactly at that instant are matched by both queries and streamed out twice.

I fix this by ending every chunk except the last one second before the next chunk begins. The final chunk keeps `end` itself so the caller's upper bound is not cut short. Changing only the bounds fed into the request is simpler than changing the SQL's comparison operators, which other callers of `getAllSessionsSqlString` may depend on. Subtracting one second is enough as long as the formatter has second precision and no finer, which I need to confirm. If timestamps carry sub-second parts, a gap could open, and a strict comparison in the SQL would be the better choice. I also need to check that the loop still advances `start` to `nextWeek`, not to the shortened chunk end. A test should place a session exactly on a week boundary and assert it appears once. It should also cover a range shorter than a week and one whose `end` falls exactly on a week boundary.